Grid cells formatted with "$" currency fail whenever the underlying value has a decimal part, such as "1234.56", or is too large for an int. Such amounts should be displayed as rounded currency rather than breaking the grid render, since real money columns often carry fractions.

In HtmlGrid's cell formatting, the "$" branch passes strValue through Integer.parseInt before handing it to NumberUtil.round with zero digits and then NumberUtil.currency. A value like "1234.56" or anything beyond int range throws NumberFormatException, which probably aborts rendering of the row or the whole grid. The neighbouring branch that reads a digit count from strFormat already uses Double.parseDouble, so switching to Double.parseDouble here matches that and lets round(…, 0) do the rounding it was apparently meant to do. I am not truncating or using BigDecimal, to keep the change small and consistent with the existing NumberUtil calls.

The same "$" branch exists in the other HtmlGrid file and in HtmlList, so I am changing them together. Empty or non-numeric strings still throw, as before. Tests should cover a decimal input, a negative value, an integer string and a value above Integer.MAX_VALUE.